In the settings screen, `loadSpinner` fills any spinner-style control from a list of options, but its list parameter is named `listGestures`, as though it only served gesture menus. The misleading name makes the helper harder to read and reuse, so the parameter should get a neutral name that matches its general purpose.

Today `loadSpinner` reads the stored int for the given option. It rewrites the control's tag as the first character of the old tag, then an underscore, then the value. It then uses the value as an index into the passed list to set the control's text and its left drawable, with the small down arrow on the right. Nothing in the method is specific to gestures, yet the parameter is called `listGestures`, which suggests the helper only works for gesture choices. I'll rename it to `list`. It is a local parameter, so no callers or behaviour change.

Other small renames in the project follow the same idea of naming things after what they hold. These include `places` instead of `placesIds`, `unreadCnt` instead of `onView`, and `context` instead of `context1`. The existing caveat remains: the stored value must be a valid index, or `get()` throws. A test is hardly needed beyond confirming the build still compiles and spinners still show the stored choice.